When a query parameter's argument contains a dollar sign or backslashes, such as a Windows path like C:\US$\sample.xsd, the prepared query expression mangles it or fails. Arguments should be inserted into the expression exactly as given, so that real file locations keep working.

In AbstractDTSQuery, the substitution loop builds a regex for each placeholder {n} and calls replaceAll with args[loopCount].toString() as the replacement string. replaceAll treats the replacement as a template. A backslash escapes the next character and is dropped, and a dollar sign starts a group reference. So "C:\US$\sample.xsd" either loses characters or throws because of an illegal group reference. The pattern side is already escaped by hand. The replacement side is not escaped at all.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to a literal String.replace would also work, but it would mean rewriting how stringToFind is built, so I prefer to leave the pattern as it is. A test should prepare a DTSPath with a named location parameter at position 0, pass that Windows path, and check that the prepared expression contains it unchanged.